All preferences from the annotated storage interfaces go into one shared file per interface. The logged-in account's own data, such as its session and user type, has nowhere to live apart from other accounts' data. Each account needs its own preferences file, keyed by its uuid, while existing callers keep using their current files.

Right now createStorageInstance takes only the interface class. It names the SharedPreferences file from the SpName annotation, or from the class name if there is no annotation, and returns a proxy over that file. So every caller of a given interface shares one file. The account layer wants the login uuid stored globally in ILoginAccountInfo, and the account's own AccountInfo data stored in a file for that uuid. That is why the storage helper needs some way to scope a file to an owner.

I'm adding an optional owner parameter with a null default, so every existing call, like the CommonPref lookups in BaseHttpUtils, compiles unchanged and still opens the same file. When an owner is given, the file name is the base name plus "_" plus the owner. A null or empty owner falls back to the base name. That matters because getLoginAccount passes whatever the stored uuid is, and that can be empty when nobody is logged in. I prefer this to a separate factory because the proxy logic stays in one place. A test should check that no owner keeps the old name, that an empty owner does the same, and that two owners get separate files.